In the group notice list, a recycled row can keep the tap behaviour of the notice it showed before. Tapping its avatar or the row may then act on a stale notice, and the avatar can swallow taps meant for the row. Each row should respond only as its current notice type defines.

In onBindViewHolder, the adapter switches on getMessage_type(). The cases set visibilities and, probably, set click listeners on ivAvatar and layoutGroupNotice for some types. A holder reused for a notice whose case sets no listener, or whose type falls outside 0–8, keeps whatever listeners the earlier bind attached. Those listeners still capture the old groupMessage, so a tap acts on the wrong notice. Setting a listener also makes ivAvatar clickable, so it keeps consuming taps instead of letting them reach the row.

Instead of adding explicit null listeners to every case, I reset them once before the switch. I clear both listeners and call setClickable(false) on the avatar, because passing null alone does not undo clickability. Any case that needs listeners still sets them afterwards. Out-of-range types still keep their old visibilities, and I update the comment to say so. A test should bind a holder to a type that sets listeners, rebind it to one that does not, and check that neither view has a listener and the avatar is not clickable.